The database tests for the content adapter are harder to trust than they should be. Several of them keep one observed LiveData alive across a series of writes and poll its current value after each write. This makes them depend on when re-emissions happen. Null-id handling for downloads is covered in a separate database test instead of next to the download behaviour it belongs to. The queue test also asserts columns it never sets directly. I want these tests to read each query's result once, after all writes are done, to cover the null-id case alongside the other download cases, and to assert only what the test itself controls.

Right now the download test (J18) and the playlist test observe a LiveData once and keep it. They write, wait until `getValue` matches, write again and wait again. Each step depends on the observer seeing a fresh emission in time after a write that runs off the main thread. The queue test (J20) has the same weakness in another form. It runs the dispatch, then sets the playing and position rows through raw statements, then starts a second `offMain` just for the read. Finally it asserts a compound `count` on `last_play` and `track_order`, which the test never sets itself.

For J18 I'd rather do every write first and read once. I'll seed four rows: d1 with a download state, d2 without, d3 bare, d4 with a download state. Then I run `DeleteByIdTask` with kind 0 on d2, which marks it, kind 1 on d4, which deletes it, and kind 1 with a null id, which must delete nothing. Both lookups, by "d2" and by null, go in the same `offMain` block. After that one read of `adapter.getDownloads()` should give d2 then d1: d3 stays filtered out and d4 is gone. The null-id delete and lookup currently live in a separate database test. Folding them in means that test goes away there, and `assertNull` on the null lookup takes over its check here. I'll write a short comment on J18 saying what each row is for, because the outcome depends on four rows behaving differently.

To make this work, the await helper in `DbTestSupport` probably needs to accept a LiveData and handle observing it itself, not just a supplier. I still need to look at how it observes and whether it removes its observer. With that, the `androidx.lifecycle.LiveData` import in this file can go. The other database test classes use the same observe-then-poll pattern and should move over the same way.

For the playlist test, I'll keep the LiveData await only for the insert, where the name "Road" is worth checking. The removal I'll check with `count("playlist", null)`, since waiting for an empty emission is exactly the timing-sensitive step. I'll also pull the holder cast into a local instead of repeating it.

In the queue test, I'll run the `playingStatement` and `positionStatement` execs before the off-main block. The dispatch, the latest-row read and the `QueueTask` read then happen together, in order. The ids still have to come out as x, y, s2, s3. I'll narrow the count to `id = 's2' AND playing_changed = 77`, which is what the test sets directly, and drop the clauses about `last_play` on y and `track_order` on s2. In the favorite test, the final write should use the same `starred` object that was saved, not a separately built Favorite with different fields, so the step acts on the row the test actually created.

What the tests should pin down: a null id neither matches nor deletes a row, marking includes an item in the downloads list, a filtered item stays out, a deleted item disappears, a playlist insert shows up with its name and its removal leaves the table empty, and the playing update lands on s2. Each of these should hold from a single read taken after all the writes.